The preset repository builds its two built-in presets with home-grown collection and range helpers that duplicate what the Kotlin standard library already provides. The rest of the wheel code is moving to the standard library, and this class should follow so the project no longer relies on these parallel copies. Nothing the user sees should change. The default preset must still be named after its three upper-cased labels joined with "/", such as "A/B/C". The numbers preset must still hold the labels "1" through the configured maximum segment count, or no labels when that count is below one.

Today the constructor builds the default preset's labels with ListUtils.listOf. It names the preset with IterableUtils.joinToString, passing "/" as the separator, nulls for the other arguments, and a trailing 62. For the numbers preset it builds a NumberRange from 1 to maxSegments with step 1 and sizes an ArrayList with CollectionUtils.sizeOrDefault. It walks the range through a ProgressionIterator whose hasNext is a field, not a method, and finishes with IterableUtils.toList. Each of these has a direct counterpart in the Kotlin runtime. The suspend block that rebuilds numbersPreset has the same loop and is being moved to the standard types too, so leaving this class on the old helpers would keep two versions of one job.

The swap is mostly one for one: CollectionsKt.listOf, collectionSizeOrDefault and toList, plus IntRange, IntProgression and IntProgressionIterator. The risky call is joinToString. The old call leans on a mask of 62 to mean "use the defaults". Rather than reproduce that mask logic, I pass every argument explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those match the standard defaults, so the name stays the labels joined by "/" with nothing added. IntRange already has step 1, so the explicit step disappears. On the Kotlin iterator hasNext is a method, so the loop condition becomes a call.

For edge cases: if maxSegments is 0 or negative, 1..n holds nothing, the loop never runs, and the numbers preset ends up with an empty label list. That matches the comment in the rebuild block. The capacity passed to the ArrayList is only a hint. A range is probably not treated as a Collection there, so it likely falls back to 10, and the list grows past that as needed. The preference default still reads defaultPreset.name, so defaultPreset must still be built before that point.

A test should check three things. The default preset's name must equal its three labels joined with "/" and nothing else. The numbers preset must hold exactly "1" to "n" for a sample maxSegments. It must be empty when maxSegments is 0. The same checks should hold for the rebuilt preset in GenerateNumbersContinuation.